The block-user tests only check the block list screen in isolation. Nothing covers the journey a real user takes, the one called J38: start logged in, open another user's post from the Latest feed, block the author from the post's more sheet, then follow the entry on the "blocked" confirmation sheet to the block list. We want an end-to-end test of that flow from app start. It should confirm the blocked author shows up in the list, so that a break anywhere along the path gets caught.

The existing tests in BlockUserListTest drive the block list screen directly, swapping AccountManager.host and restoring it in a finally block. That checks the list rendering but not how a user reaches it. J38 starts from the feed, so the test has to begin from a logged-in start. It needs a second account, created through BackendStore's standInLogin, and that account needs its own post from standInPost. Only then is the more sheet for another user's post, with Block as its first entry.

I'll use the shared helpers startLoggedIn, tap and opened rather than building intents by hand, so the test follows the real navigation. Steps: switch tabsPage to index 2 (Latest) and cast the page to BasePostFragment. Wait until the presenter's first post has the text "Rude post" and the first row's view holder exists, then tap it and get the opened PostDetailActivity. Wait for moreButton to become visible before tapping it, because it probably appears only after the post loads. The sheet is found by the tag "SharePostToConversationDialog" as a SharePostDialog, and I tap binding.firstView, which should be Block for a post that isn't mine. The confirmation arrives asynchronously after the block call, so I wait for "BlockUserConfirmDialog" to appear before casting it to DismissibleSheetDialog.

The final check is the real contract. Tapping the sheet's list entry opens BlockUserListActivity, and once listHelper.itemCount is 1, the single BlockUserBean's nickname must be "Rude author". Waiting for exactly one item, together with the nickname check, also shows that the blocker is not listed. The test needs the new imports and changes nothing else in the file.